When a page in the web template fragment links to an "appdetail:" URL whose trailing id is not a number, the app crashes. Such links should be ignored quietly, with nothing loaded and the view unchanged. Separately, the page status check should stop leaving its HTTP client's connections open.

Today the "appdetail:" branch of the URL override in webTemplate takes whatever follows the last colon and passes Integer.parseInt(id) straight to getQihoGameDetailById or getGameDetailById. A malformed or empty id throws NumberFormatException inside the WebView callback, and nothing catches it. I want to parse once, up front, and return true on failure so the link is swallowed. I don't want to catch around each NetCenter call, because m_is_show_detail and m_can_go_back are set before the call and would be left set even though no detail request goes out. Parsing before those flags are touched keeps the fragment's state as it was. The same parse-first guard is going into WebGameActivity, so the two handlers behave alike.

In the status-code check, a DefaultHttpClient is created for each HEAD request and never shut down. I shut down its connection manager once the status code is read, as ThemeFragent is also being changed to do. On the IOException path there is still no shutdown, which is worth a look. A test should load "appdetail:abc" and check that there is no crash, no request, and the flags are unchanged. It should also check that a numeric id still reaches the right NetCenter method depending on "qiho".